The builtin literal class still refers to its inherited state and to the term helpers by short, unclear names (d, c_2, b_2, dereference, copy). Those names no longer match the predicate literal base class or the Groundable interface, which have moved to descriptive names. As a result the class is out of step with the code it depends on. It should use the same vocabulary so that it compiles against the renamed base class and helpers, and so that substitution, cloning and copying with bindings keep working as they do now.

At present BuiltinLiteral reads the inherited argument array as d, the predicate as c_2 and the sign as b_2. In substituteBindings and copyWithBindings it calls dereference on each argument, cast to Groundable, and in clone it copies each argument through TermCopier.copy. The sibling PredicateLiteral is being moved to the names arguments, predicate and positive. Groundable implementations such as ObjectConstant are being moved to descriptive method names, for example matchTerm, matchPattern, maxVariableIndex, fillIndexes and checkBits. So the old names in this subclass will stop resolving. The cause is simply that these names are shared with the base class and helpers, and this file has to follow them.

I use the same new names here rather than adding accessors or keeping old aliases. The base class uses the fields directly in equals, matchesTerms and similar methods, so direct field access stays consistent and adds no indirection. The per-argument call becomes Groundable.substitute, and the term copy becomes TermCopier.renameTerm. I need to confirm that these are the names Groundable and TermCopier now expose, because the renamed methods on those two are not where I am looking. Behaviour should not change. The loops still run over the full argument array. The builtin instance is still recreated with newInstance in clone and rebound with setLiteral. copyWithBindings still carries the builtin over with setBuiltin. The factory call through ExtendedFactory.builtinLiteral keeps the same parameter order.

Other Groundable implementers and any other PredicateLiteral subclasses probably need the same renames, so I will search the project for leftover uses of d, c_2, b_2 and dereference. A test should pin down three things. Substituting bindings into a builtin literal yields the bound terms with the same predicate and sign. A clone is equal to its source but has distinct argument objects and its own builtin instance. copyWithBindings keeps the original builtin.